The keyword parameter of WebRequestParser.findData is named wordLighters. The name is unclear and doesn't match its Javadoc, which describes keywords to search for in a downloaded text file. It should carry a plain descriptive name so callers and maintainers can read the method without guessing. Behaviour must not change.

findData fetches the URL, turns the stream into a string and loops over the array parameter. Each entry found via indexOf goes into a temporary list, and a null entry throws inside the inner try and is skipped. The parameter is called wordLighters, which says nothing useful. The @param tag uses the same name, so the doc and the code agree on a confusing term. I'm renaming it to keywords in the signature, the @param tag, the loop bound and both uses inside the loop. This fits the wider cleanup of unclear names like jsonFnStr, the m-prefixed getters, and misspellings like listnener.

A parameter name isn't part of the Java method signature for overload resolution or binary compatibility, so callers need no change. The rename doesn't touch logic: null entries are still skipped and the return still lists the found keywords. No new test is needed beyond confirming the file compiles and any existing findData checks still pass.